In the splash screen's handling of the remote configuration response, the local variables that hold the feature flags for sending session reports and for series and GestGare imports have names ending in "String", even though they hold Boolean values. The names mislead readers about the type. They should be renamed to describe the values they actually hold, with no change in behaviour.

When a response arrives, the handler reads `responseModel.response` as a map. It casts `sendSessionInfoEmail`, `serieImport` and `gestGareImport` to Boolean and passes each one to `Session` with a false default when it is null. The locals are named `sendEmailString`, `importSeriesString` and `importGestGareSeriesString`. The suffix suggests a String that still needs parsing, which it is not. The entries just below, such as `autoExpandRepetitions` and `autoExpandNTs`, already use plain names without a type suffix. So the fix is to drop the suffix and call them `sendEmail`, `importSeries` and `importGestGareSeries`, in line with those neighbours.

This is a rename only. The casts, the null checks, the false defaults and the setters called stay exactly as they are. The later flags and their true defaults are not touched. I am not changing the casting approach here, for example by tolerating String values in the map, because that would change behaviour and the task is only about the names. The variables are method-local, so nothing else in the file or project refers to them. No new test is needed beyond checking that the code compiles and that the existing flag handling still works.